In Draw, toValue loads the lazily read image table by calling path(0), which is a lookup for a fake id whose result is thrown away. Loading the table should be a plain, clearly named step that readers don't mistake for a real lookup. Behaviour must stay the same.

Right now path(int) does two jobs. It fills the paths and ids tables from /gamedb/image.db on first use, then returns the path for an id. toValue needs the ids table filled before it looks anything up, so it calls path(0) and drops the result. That works, but it reads like a lookup of image 0. I'll move the lazy load into its own paths() method, which returns the Hashtable. path(id) then becomes a get on paths(), and toValue calls paths() just to make sure ids is ready.

I'm not adding a separate ensure-loaded method on ids. The same guard fills both tables, so returning paths keeps path() short. A test should check that toValue on a known path gives the id from the table and that an unknown path still gets a fresh id counting up from nextId, before and after any path lookup. Callers like Item need no change, though caching the id there probably saves repeated lookups.